The shared click dispatcher no longer builds. Several of its branches refer to fragment and dialog members that do not match what those classes actually provide, and one branch casts to a dialog type that is gone. The hot-tab button on the JingXuan screen and the option pickers in the centre-left and check-option dialogs should keep working. The module needs to compile again so these screens can be built and used.

Today kind 12 casts the target to JingXuanFragment, sets pageIndex to 0, calls getBookList and passes the result to the grid adapter's setItems. That does not fit what the fragment seems to be: a tabbed screen where index 0 is the hot tab with a rank list. It probably exposes tabIndex, loadRankBooks and a Grid3Adapter with setBooks instead. I will point the branch at those members and keep the null check on grid3Adapter so a click before the adapter exists skips the adapter update. I will also rewrite the comment, since this is picking the hot tab, not resetting paging. Kinds 16 and 17 write "1" and "3" into a selected field and call onSelected. On CenterLeftDialog and CheckOptionDialog I expect those to be option with updateIcons and updateCheckIcons, so I will map each branch to its dialog's own members rather than invent a shared method.

Kind 15 casts to dialogs.OptionDialog, which I treat as no longer available. I will drop that branch and its import rather than recreate the class. I still need to check that nothing builds this dispatcher with kind 15, because such a click would then fall to whatever the switch does for unknown kinds. Other files also need fixes: resource ids written as R.IdRes, Kotlin fields that Java reads directly and that need @JvmField, and dead branches in the item click listener. A test should check that kind 12 sets tabIndex to 0 and sends the rank list to the adapter (and skips the adapter update when the adapter is null), and that kinds 16 and 17 store "1" and "3" and refresh their icons.